When the custom draft picker is opened from the release page, any refresh or search wipes out the user's picks. The selection snaps back to the drafts that were passed in. Deleting one of my own drafts has a related problem. It leaves the draft in the current selection and in the second list, so a deleted draft can still be submitted or shown. I want the passed-in selection applied only once, with later loads keeping what the user chose. A successful delete should remove the draft everywhere it appears, and the selection display should stay accurate.

Right now initSelectDraftFromRelease is called after every successful load of either list. Its only guard is fromReleaseUI, so each refresh or search rereads officialDraftList from the intent and overwrites the selection. The comment there even says so. The fix I want is a one-shot guard. I'll add a private boolean that is set the first time the method runs past its check, and return early on later calls. I thought about moving the call to a single first-load spot instead. But there are two lists, and I don't know which one finishes loading first. Keeping the call where it is, with a flag, is simpler and order-independent. It also keeps the existing behaviour of waiting until data exists before marking picks.

For delete, the success branch currently does only mData.remove(pos), notifies mAdapter and shows a toast. Selection is kept in two structures that must change together: selectDraftList and selectDraftMap. So I'll drop every entry in selectDraftList whose getTask_id() equals id, and remove the map key "" + id, matching the string key form used there. I'll also iterate mData2 and remove matching beans, cast to HomeWorkTaskBean since its element type looks untyped. Then I'll notify mAdapter2 and call refreshSelect so the selection count or UI updates. Using iterator removal avoids concurrent-modification errors, and it handles duplicates if the same id somehow appears twice. The mData.remove(pos) part still relies on the bound position, which I'm leaving as is.

A test should check three things. First, after opening from the release page with an initial selection, changing picks and then refreshing or searching keeps the changed picks. Second, deleting a selected draft removes it from the selection, the map and the second list. Third, the selection UI no longer counts the deleted draft.